Several activity screens count from 0, but their update switches start at case 1, so the opening position matches nothing. On the change-first-letter screen, index starts at 0 while onCreate already shows the first question. Next looks usable but only steps to index 1 and then disables itself for good. The screen should start on the index of the question it shows, and its buttons should match that position.

Right now `index` starts at 0, and `updateQuestion` has no case 0, so onCreate draws the first question itself. The previous branch disables `prevButton` when `index==0`. The next branch disables `nextButton` when `index==1`, and nothing ever turns it back on. So the first tap of Next moves the index from 0 to 1 and then locks Next. A tap of Previous after that calls `updateQuestion(0)`, which draws nothing, so the screen keeps the old question. Starting at 1 lines the counter up with the question onCreate draws. That is the same off-by-one fix the sibling screens need, where their counters also move to 1.

Here I set `index=1` and move the previous-button floor to 1. Because the Next cutoff is also 1, Next has nowhere to go from the start, so I disable `nextButton` in onCreate rather than leave a live button that does nothing. I still need to check that `prevButton` starts disabled in onCreate. The doc comment and the inline comments should describe the new start. Whether rounds 2–5 should become reachable is a separate question that still needs a look. A test should check that the screen opens at 1 with both navigation buttons disabled, and that no tap path ever calls `updateQuestion(0)`.